On the home screen the message list can grow past its first page through pull-up load-more. When the user leaves the screen and comes back, the list should load from page one again and show only that page, not the extra pages or a doubled list.

The message list in MainActivity loads a first page of rows and appends more when the user pulls up on message_refreshLayout. In the test data a fresh load gives 10 rows and one load-more takes it to 12. When the activity goes through pause, stop, restart, start and resume, the list should end up at the first page again. My guess is that today the paging state survives the return, so the reload either asks for the next page or appends onto the rows already shown. I still need to check where the reload is triggered and how the page index is kept. The fix is to reset the page index to the first page on return and replace the rows rather than add to them. I prefer this to skipping the reload, because the messages and the unread badge can change while the screen is away.

The test logs in as admin and builds the activity through an ActivityController so it can drive the lifecycle. It waits for 10 rows, settles, pulls up, and waits for 12. Then it cycles the activity and waits for 10 rows. It settles once more before asserting 10, so that a late append from a leftover or duplicate request would still fail the test.